Tests in the same module cannot see CaptureController's promotion registry or why it last stopped, invalidated, or released itself while idle. This makes idle-release and stop paths hard to assert on. Expose these for in-module checks without adding them to the public API.

CaptureController keeps `registry` (a ForegroundPromotionRegistry that defaults to `ForegroundPromotionRegistry.process`) as a private constructor property. It also holds `lastInvalidation`, `lastStopReason` and `idleReleased` as private `@Volatile` vars. A test can inject a registry but cannot read back which one the controller ended up with. It also cannot check the recorded stop or invalidation reason, or whether the idle release happened, after driving the controller through a scenario. I could add getter functions or a debug snapshot object. The simplest choice, though, is to widen these four members to `internal`. The volatility and the class's public surface stay as they are, and only code in the same module gains access.

One catch: `internal var` also makes the setters reachable inside the module. Production code elsewhere in the module should not write them, and the setters are probably worth a look in review. Tests should check that `lastStopReason` and `lastInvalidation` hold the expected reason strings after a stop or an invalidation. They should also check that `idleReleased` turns true only after an idle release.